In the payment screen, the code that refreshes the saved-cards list casts the RecyclerView's adapter to CartoesAdapter just to tell it the data changed. The refresh should work with whatever adapter the list has, so that the cards list can move to a different adapter class without these call sites breaking or throwing a cast error.

Three places in PagamentoActivity refresh the cards list by casting recyclerCartoes.getAdapter() to CartoesAdapter and then calling notifyDataSetChanged(): after a card is tapped and marked selected, after a card is removed (where cartaoSelecionado is cleared if it was the removed card and the section hides when cartoes is empty), and after a new card is added as selected. notifyDataSetChanged() belongs to the base RecyclerView.Adapter, so the cast adds nothing except a tie to the concrete class. If the adapter set on recyclerCartoes changes type, and that is probably part of the wider work, each cast throws ClassCastException at runtime.

I'll call notifyDataSetChanged() straight on the returned adapter and drop the cast. I'm not keeping a typed field for the adapter, because nothing here needs adapter-specific methods. The selection, removal and add logic stays the same. I still need to check where the adapter is created, and check that getAdapter() can't be null when these callbacks run. A test should select, remove and add cards and confirm the list redraws with no cast error.